In SurveyabilityAdapter, bindExpanded and bindCollapsed each read an icon field and a description field into locals that nothing uses, while the calls pass hard-coded resource numbers instead. Remove the unused reads so the binding code stays simpler and easier to read.

Right now bindExpanded reads ReceiptsIcons.incompleteIcon and ExtraOptions.incompleteDescription into locals. bindCollapsed does the same with completeIcon and completeDescription. None of those locals is used afterwards. setImageResource and getString are called with literal ids: 2131231145 and 2132017375 when expanded, 2131231146 and 2132017276 when collapsed. The locals are dead weight that suggests a link between the fields and the literals, but the code never actually makes that link. I'm deleting the four locals and keeping the literal arguments exactly as they are, so the icon and content description each view gets stay the same.

An alternative would be to pass the fields instead of the literals. That only preserves behaviour if each field really holds the same value as its literal, and I'd have to check each one first. It would also bring back the dependency on ReceiptsIcons and ExtraOptions, so I'm not doing that here. Reading the fields might trigger class initialisation, so it's worth a quick look that nothing relies on that side effect. Afterwards the imports of ReceiptsIcons and ExtraOptions in this file may become unused and need tidying. A test should confirm that each state still sets the same image resource and content description.